HomePresenter's drawer-closing callback is typed as reactive.functions.Action, which is not the callback type RxJava 1's Completable.subscribe expects. Other action classes import Action from several unrelated packages too. The callbacks should all use RxJava's own no-argument action type so they fit the Rx calls and read consistently.

In HomePresenter, closeDrawerSub is built from Completable.timer(250L, ...) followed by observeOn(subscribeScheduler) and subscribe with an anonymous Action from reactive.functions. Its call() method leaves the "Closing drawer..." breadcrumb. The classes around it do the same thing with different imports: app.functions.Action, reactive.functions.Action, functions.Action and functions.Action0. Some are probably meant for Rx subscribe calls, but none of these is rx.functions.Action0, which is what RxJava 1's Completable.subscribe takes. I'll switch the import to rx.functions.Action0 and make the anonymous class an Action0. Its call() signature is already no-argument and void, so the body stays as it is.

I'm not writing an adapter that wraps the custom interfaces. It would hide the mismatch and keep several parallel Action types alive. SignOutRedirectAction, the Clear*Action classes and the splash redirect actions get the same switch. After that I still need to check for other references to the old Action interfaces. A test should confirm that the timer still fires, the breadcrumb is logged and the drawer closes on the intended scheduler.